The form-filling service interface names its second parameter on save, update and saveOrUpdate "filingType", but every implementation stores it as the submitting user's ID. The class comment only warns callers not to assume anything about it. Likewise, formWithdraw and formReject take "formId" even though they act on a filling task. These misleading names invite callers to pass the wrong value. The contract should name each parameter for what it actually carries, and the interface comment should plainly describe the service.

In the implementation, save, update and saveOrUpdate each pass their second argument straight to setFillingUserId. saveOrUpdate also passes it to agent.setFillingPeople and to saveAuditRecord as the operator. Its own doc comment already says the value is the submitter's user ID. So "filingType" is just a wrong name. Because of it, the interface comment has to hedge that callers must not assume save and update treat it alike, and that hedge hides the real meaning instead of stating it. I rename the parameter to userId in the interface and the implementation and update the javadoc @param tags. I replace the hedging class comment with a plain description of the service: the form-filling info service interface.

For formWithdraw and formReject, the interface calls the first argument formId. The doc comments describe retrieving and rejecting a filled form, and these operations probably look things up by task, the way saveOrUpdate keys everything on taskInfoId. I rename them to taskInfoId. Before I settle that, I need to check that the implementations really query by task info ID and not by form primary key. If they use the form ID, the rename would be the misleading one. Controllers that call these methods need a look too, to confirm they pass task IDs.

Java parameter names do not affect binary or source compatibility, so no caller needs code changes and behaviour stays the same. A test should confirm that save and update store the passed userId as fillingUserId. For saveOrUpdate it should also check that the same userId ends up as the agent's fillingPeople and as the audit record's operator.